The rules tests cover only part of what the page (pagebrh) sync promises. Nothing checks that a free-text field holding characters such as &, =, + or % reaches the server exactly as typed, even though such values are common in destination names. Nothing checks that, while the service is down, pulling pages from the server leaves an unsent local page untouched. A regression in either place would silently corrupt or lose field data. I want both guarantees pinned by the existing tests so a break shows up at once.

Today `envoiReecritLaCleDeChaqueEnregistrement` adds two pagebrh records, sends them with `fWD_synchroALLsend`, and checks that `detailsync` reads "reussite" and that `date_chargementbrh` arrives as "2024-02-24". No field in it holds characters that mean something in an encoded request body. If the values are sent form-encoded, an unescaped & or = would probably split the field, + could turn into a space, and % could be decoded wrongly. So I give the first record a `destination_pagebrh` of "Scierie A&B=1 + 50%", which has all four. Then I assert that the row the gateway receives at index `avant` holds that exact string, next to the existing date check. This reuses the same send and the same captured row, so no new test is needed.

The outage test points `wd.hote` at a local `HttpServer` and runs the send. It then checks the unavailability toast, that `sync` for page 1 is still "0", and that `Ecran.getErreurs()` is empty. It never runs the reverse direction. I call `GWDCPCOL_SYNCHROIN.fWD_synchroInPagebrh()` right after the send, inside the same try, so it also hits the failing server before `serveur.stop(0)`. The existing asserts then also cover the pull. `sync` still being "0" means the page is neither marked as sent nor lost by the pull. The error list being empty means the pull records no error.

One subtlety is that `dernierToast()` now reflects whatever the pull shows last. The assertion only holds if the pull shows the same message or shows nothing. That matches the intended behaviour, but it is what I should look at first if this test fails. No production code changes here, only the new import of `GWDCPCOL_SYNCHROIN`.